The bind-phone-number screen's helpers, such as its phone-field focus listener, reach the activity's input and clear-button views only through static accessor wrappers. That indirection adds noise and makes these small collaborators awkward to read. They should read those views and the countdown state directly.

Today SettingBindPhoneNumberActivity keeps phoneInput, phoneClearButton, codeClearButton and countdown private. So PhoneFocusListener calls static helpers like SettingBindPhoneNumberActivity.getPhoneClearButton(activity) just to swap a clear button's background resource. I'm widening these four fields to public so the focus listener can write this.bindPhoneActivity.phoneClearButton and codeClearButton directly. That matches how the other listeners now use activity.webView and activity.pageType. I'm keeping codeInput and the rest private, since nothing outside the activity needs them yet.

The focus behaviour itself doesn't change. Gaining focus sets the phone button to 2131230728 and resets the code button to 2131230744, and losing focus resets only the phone button. Other code probably still calls the static accessors for phoneInput and countdown, perhaps the countdown handler or the text watchers. I need to search for them and either switch those callers over or keep the accessors until nothing calls them. A test should focus and unfocus the phone field and check both buttons' backgrounds.